The data-access code for deleting a category matching rule is cluttered with explicit casts on values that already have the right static type. The database handle and the delete adapter are cast to types they already have. These casts hide intent and should go, without changing behaviour.

In the matching-rule delete runnable, I take the DAO's `database` field and cast it to `RoomDatabase`. I also cast `deleteRuleAdapter` to `EntityDeletionOrUpdateBinder` before calling `handle(rule)`. The same pattern appears in other callers, such as the budget save task, the currency exchange runnable and the debt total mapper. Those cast LiveData values, DAO instances and database fields that are already typed. The casts are probably redundant because the fields are declared with those types. I still need to confirm that on `CategoryMatchingRuleDao`, because if either field is declared more loosely, dropping its cast won't compile.

I'm dropping the casts rather than adding typed accessors on the DAO. Plain field access already works and keeps the change small. The nested transaction, the begin/set-successful/finally structure and the delete count all stay as they are. A compile is the main check. A simple test should still confirm that deleting a rule returns a count of 1 and that the row is gone.